The Robolectric tests for the reminder receiver are hard to read. They lean on one-letter names: a formatter called f, an alarm called a, a notification called n that is reused across several take and skip steps. They also build the length of a day by hand as 24 * 3600 * 1000L. Sibling test classes use the same terse style. I want these tests to read clearly, with descriptive names and the platform's own day-length constant, while asserting exactly the same behaviour. Anyone reviewing or extending the reminder tests should be able to follow them without decoding abbreviations.

Right now the reminder receiver test has three places with opaque names. The clockShows helper parses a "hh:mm aa" time with a UTC SimpleDateFormat named f. It computes a day length literally as 24 * 3600 * 1000L and sets a default SimpleTimeZone whose offset makes the device clock show that time one second into the minute. The fireAlarmOf helper loops over the shadow alarm manager's scheduled alarms with a loop variable a. It reads the PILL_REMINDR_MODAL extra, matches the medicine name, fires that alarm and idles. The main scenario holds the posted notification in n. It checks the title, text, content intent and the Skip and Take action titles, then sends the Take action. Later it reassigns n for the Vitamin D reminder and sends Skip.

This is a readability problem only, not a bug. Single letters force the reader to scroll back to learn what each one holds, and the reassigned n is especially easy to misread. The hand-built day constant is correct, but it hides intent. Android already exposes DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it. I could use AlarmManager.INTERVAL_DAY, which the sibling pill reminder test already compares against. But here the value is arithmetic on wall-clock time, not an alarm interval, so DAY_IN_MILLIS says what is meant. Both are equal to the old literal, so the modulo math in clockShows is unchanged, including its handling of a negative difference before the final % day.

The renames are mechanical: f becomes format, a becomes alarm, n becomes notification. I keep notification as one reused variable rather than splitting it into two. That way the assertions stay line-for-line the same and the test still shows that the notification list is emptied after each action. The trailing "// Take" and "// Skip" comments stay. Their alignment shifts slightly, which is acceptable. No behaviour or assertion changes. The idle() calls, the tab-position check and the missed-list checks stay as they are.

The same cleanup should go across the sibling tests so the style is consistent. In the pill reminder test, the ActivityController variable c, the RecyclerView rv, the loop index p, the Context parameter c and the alarm loop variable a all get full names. The pick helper's int parameter is called list, so it becomes listId, which frees list for the RecyclerView. In the order list test, the stream lambdas use d for dialogs and (a, b) -> b to keep the last match. Those become dialog and (earlier, later) -> later, which makes the intent obvious. Nothing in the main sources needs touching.

Edge cases mostly concern not breaking anything subtle. In clockShows I have to keep the long arithmetic before the int cast and keep the one-second offset. Renaming the local SimpleDateFormat to format doesn't collide with anything in the method. In the renamed loops I check that no outer variable shares the new name. In pick, I must rename every reference so none still points at the old int.

No new test is needed, because the existing ones are the check. Every assertion should pass exactly as before. That means a notification titled Paracetamol with "2 Tablet", actions Skip and Take, and the missed list emptied after Take. It also means "1 Capsule" for Vitamin D and the list emptied again after Skip. Identical results tell me the refactor is purely cosmetic.